On the documents list, typing in or submitting the search box does nothing, and the list does not refresh properly when new documents arrive. Separately, the long-press options menu sometimes appears for a document that has since been locked, because it relies on the state captured when the list loaded. Search and refresh should work, and the menu should follow the document's current lock state.

The fragment's query handlers are named J and A, and after setting new documents the observer calls adapter.o(). These names are unclear and do not match the SearchView query-listener callbacks or the standard adapter refresh call. So the search view probably never reaches our filtering code, and the list may not redraw. I'll rename the handlers to onQueryTextSubmit and onQueryTextChange and call notifyDataSetChanged. I'll keep their bodies as they are: submit filters the current contents directly, and change first calls restoreDocuments and then filters. Related files are moving to clearer preference and session accessor names at the same time, so those callers need to line up too.

For the long-press menu, currentItem.isLocked() is a snapshot taken when the item was built, so it goes stale. Reloading the whole list on every press would be heavy. Instead I'll open DatabaseFacade, ask isDocumentLocked with the item's year, number, series and type, then close the database. The item's own flag is then not used for this decision. A test should check three things: a SearchView query reaches both handlers, the change handler restores before it filters, and a document locked after the list loads does not get the menu.